The gallery list's item row (item_anim_gallery) has no binding that can create it. An adapter cannot inflate one animation cell and get a typed handle to its picture, so the list cannot be populated. The binding needs to support creating that row and exposing its image.

CardOrLayoutBinding is a multi-mode binding that holds a container and a stored view, and its root getter casts the container differently depending on the mode. It currently has no factory, so nothing builds it from the gallery item layout, and callers get no typed image view. I am following the pattern used by the sibling bindings. The factory inflates item_anim_gallery with attach set to false, adds the view to the parent only when asked, and builds a mode-0 instance from img_anim_gallery and the root cast to ViewGroup. The getImage accessor casts the stored view to ImageView.

Some things still need a look. I need to confirm that the mode-0 branch of the root getter casts the container to a type that matches the item layout's real root. If it does not, getRoot would throw. The image id must also exist in that layout. A test should inflate the binding and check that getImage returns the gallery ImageView and that getRoot is the inflated root.